The home component, and other components and observers built on the billy CC component bus, refer to the library through short, unclear type and method names (k, o, c_2, d_2, a(), c(), i(), b()). That makes routing hard to read or review, because the same name means different things by argument count. The code should use the library's descriptive API instead: IComponent, IMainThread, IDynamicComponent, CC, CCResult, getName, onCall and their companions. Every component name, action name, parameter key, result and return value must stay exactly as it is today.

HomeComponent is registered under the name "home" and implements two interfaces called k and o. Its onCall-style method, named just a(c_2), reads the action name through cc.c() and switches on it to reach a set of private handlers. An unknown action gets an error result, "unsupported action:" plus the name, and a false return. A second a(String, c_2) answers true for "baseShare" and null otherwise. Most handlers launch an activity with cc.b() as the context. Some post a success result through d_2.b() and return false, some return false with no result at all, and startRecordWeightResult returns true, passing the call id from cc.i() as the "id" extra.

The problem is the names, not the behaviour. Overloading carries all the meaning: a() is the component name, a(c_2) handles the call, and a(String, c_2) is the main-thread check. c() gives the action name while c(String) gives a parameter. b() on the call gives the context, and b() on d_2 gives a success result. Anyone reading the switch has to decode this every time. Code written against these names probably also won't line up with the library's published API or its documentation. WebComponent, LoginObserver, GlobalObserver and further files use the same names, so all of them need the same treatment together.

I could keep the short names and put a thin adapter or a comment table next to them. That only adds indirection, and each class still has to implement the interfaces under their real names. So I'll rename in place. k becomes IComponent, o becomes IMainThread, m becomes IDynamicComponent, c_2 becomes CC and d_2 becomes CCResult. On the call, c() becomes getActionName, c(String) becomes getParamItem, b() becomes getContext and i() becomes getCallId. c_2.a(id, result) becomes CC.sendCCResult, d_2.b() and d_2.b(key, value) become CCResult.success, and d_2.a(msg) becomes CCResult.error. In the observers, the builder chain becomes obtainBuilder, setActionName, addParam, build and callAsync, and the register and unregister calls become CC.registerComponent and CC.unregisterComponent.

The risk is in the overloads. Mapping by name alone would go wrong, so each call site has to be mapped by argument count and receiver. d_2.b() with no arguments and d_2.b("homeFragment", fragment) both become success, but with the key and value kept. d_2.a is error, not success. The single-letter a("...") calls on the builder split into setActionName for the first call and addParam for the key-value pairs. Return values must stay as they are, including the false returns in the rank, detail, history and walk handlers, which post no result, and the true in startRecordWeightResult. The comment there still mentions cc.i(), which is worth another look.

Beyond the files I'm touching, I need to check that nothing else in the project still imports the short names. A mixed build would leave some classes failing to satisfy the interfaces. That search has to cover the other components and observers, not only the ones I'm editing here.

A test should pin down the contract that callers see. getName returns "home". shouldActionRunOnMainThread gives true for "baseShare" and null for any other action. An unknown action produces an error result whose message is "unsupported action:" followed by the name, and onCall returns false. Both fragment actions return their fragment under the key "homeFragment". startRecordWeightResult returns true and does not post a result itself. For the observers, register called twice should still only send one "addLoginObserver" request.